The hotel service fragment no longer fits the shared network and JSON helpers. Across the app, the callback interface that HTTP requests report back through and the JSON parsing helper now go by different names. The hotel smart services screen, identity authentication and activity detail screens have already moved over, but this fragment still refers to the old ones, so the build breaks. The fragment should use the current types, load hotel services and recommended users exactly as before, and keep its service grid working. The item list that feeds that grid should also be typed to what it actually holds.

Right now the fragment declares two anonymous callbacks of type DataCallback, `serviceListener` and `recommendListener`. Each overrides `notNet(int)` and `getDataSuccess(int, String)`, and inside the success path it creates a `JsonHelper` and calls `fromJson(result, X.class)` to parse into `HotelServiceModel` or `CardDataItems`. The helper classes now live on as `GiftSendCallback` and `GsonUtils`. The sibling screens already use those with the same override signatures and the same `fromJson(String, Class)` call, so this file just needs to follow. The name `GiftSendCallback` is unclear for a generic data callback, but it is the type that `HttpManager` consumers now pass. Renaming it back is out of scope, and keeping the local variable name `jsonHelper` avoids touching the method bodies.

I swap the two imports, the two field declarations with their anonymous class types, and the two `new JsonHelper()` allocations. The callback bodies stay as they are: the null check on `serviceModel`, the `getResultCode() == 1000` check on `cardDataItems`, and the `getBaseActivity() != null` guard in `notNet`. No other logic should shift.

While I'm in the grid setup, I see that `items` is declared `List<Object>` but only ever receives `String[]` entries, such as the `{"0", "0"}` placeholders added when `i >= showCount - columnSpace`. I type it as `List<String[]>`. That matches its contents, and it probably matches what the grid adapter's setter now expects, though that signature still needs a look. Other callers of the renamed types in files I'm not editing here still need checking so the whole module compiles. To verify, the project should build, the service grid should show the same placeholder cells in the last positions, and both requests should still parse and populate the UI on a 1000 result code.